Turning a picture left or right in the photo editor gives a result that is slightly off. The quarter-turn maps the image corners at w and h instead of the last pixel centres, so the rotated picture is shifted by about a pixel. A column or row along one edge ends up blank or filled from the border, and the opposite edge loses a line. Both directions need to be exact, pixel-for-pixel quarter turns, with the output h wide and w tall. This matters because users crop and save these pictures, and because tests compare the edited result to the expected halves.

Both forward_left_90 and forward_right_90 build three source points and three target points, convert them to float, and hand them to getAffineTransform and then warpAffine. The source points are (0,0), (w,0) and (w,h). For the left turn the targets are (0,w), (0,0) and (h,0), which maps (x,y) to (y, w−x). For the right turn they are (h,0), (h,w) and (0,w), which maps (x,y) to (h−y, x). The output is h wide and w tall, so that part is correct.

The error comes from what warpAffine works on. It transforms pixel coordinates, where pixel i sits at coordinate i. The last column therefore sits at w−1, not at w. With the present points, source column w−1 lands at w−(w−1) = 1 in the left turn, so output row 0 has no source pixel of its own. For the right turn, source row 0 lands at x = h, which is outside the output, and output column 0 has nothing mapped onto it. The picture is off by one along one axis, and that axis has a blank or border-filled edge.

The fix is to use the pixel-centre extremes throughout. The source points become (0,0), (w−1,0) and (w−1,h−1). The left targets become (0,w−1), (0,0) and (h−1,0), so the map is (x,y) → (y, w−1−x). The right targets become (h−1,0), (h−1,w−1) and (0,w−1), so the map is (x,y) → (h−1−y, x). I'll keep the three-point affine setup and not switch to a transpose-and-flip, because that keeps the change small and the structure of both methods the same. I'll also bring the comment lines above each method in line with the new points, and note in the comments why the last pixel sits at w−1. The output size stays as it is, and the code after the target points needs no change.

A test should turn a picture with two distinct halves and check that every edge row and column is filled from the source, not left blank. It should also check that the halves land where they should. The editor test that turns a landscape red/blue picture left and expects the blue right half on top, in portrait, is probably the one that pins this down.